The phone-number fetch task sends the admin's stored login as `storedusername`, but it reads that value from `admin.extraText`. The name does not say it holds a username, and it is easy to misuse. Readers should be able to see, in the field's name, exactly which value goes into those requests.

Today `PhoneNumberFetchTask2` builds its request URLs for the company-phone branch and the "adminnumber" branch by appending `admin.extraText` as the `storedusername` query parameter, next to `admin.storedPassword` and `admin.schoolUsername.trim()`. The value sent is right. The trouble is the field name on `DisplayAdmin`, which hides that it carries the stored username. `Showdriversstudents` has the same kind of mismatch in its `mapTitle` field, which sits next to `storedPassword`.

I am renaming the field to `storedUsername` in `DisplayAdmin` and in `Showdriversstudents`, and updating the two reads here to match. I am not adding a getter or a second field. The plain field rename keeps the symmetry with `storedPassword`, and the URLs stay byte-for-byte the same. Every other place that assigns or reads `extraText` or `mapTitle`, such as where the intent extras are unpacked, has to follow, or the build breaks. A quick test should check that the generated URL still carries the same username value in `storedusername`.